AppsValve has small pieces of redundant code. The loop in loadMap casts each config through Object before casting it to CiscoHttpApplicationTriggerConfig. getTriggerCfg copies httpCfg into a local variable only to return it. The same patterns appear in other config listeners. Removing this clutter makes the code easier to read, and behaviour must not change.

In loadMap, each entry of configs goes through an intermediate (Object) cast and then a cast to CiscoHttpApplicationTriggerConfig before it is handed to mapAdd. The upcast to Object adds nothing. The direct cast to CiscoHttpApplicationTriggerConfig still checks the type at runtime and throws the same ClassCastException on a mismatch. This only compiles if the declared element type of configs can be cast directly to CiscoHttpApplicationTriggerConfig, so I want the build to confirm that. getTriggerCfg reads httpCfg into a local named cfg and returns it. Returning httpCfg directly still does one read of the field and gives back the same reference. The existing "synchronized not needed" comment stays true.

DataSourceConfigListener has the same patterns: a (DataSourceConfig) (Object) cast, and a DBInfo local that is returned straight away. I clean them up in the same way so the listeners stay consistent. Nothing functional changes, so existing tests are enough. A successful compile and passing config-loading tests are the check I need.